The form-session and formatter helpers in the product form code have unclear names: numbered accessors like the "2" variants and a vague formatting entry point. Field view factories also take an untyped Object parameter. I want clearer, consistent names and types without changing what users see.

In the purchase-price view, when the field mnemonic is "purchase_price", the code looks up the "currency" field and its value in PreductFormSession. It passes both to FieldValueFormatter.format and, if the result is not null or empty, puts it in suffixLabel. Otherwise the label keeps its previous visibility. The work is a naming cleanup across the form code. The formatter entry point gets a name that says it formats a field value. The session's getForm2 and getCompletion2 become plain getForm and getCompletion. The FieldViewFactory<String> subclasses take a String in their constructors instead of an Object.

I am renaming the call sites rather than adding aliases so the old names cannot linger. All callers of the old formatter method and session accessors probably need updating, and I still need to search for any I haven't reached. A test should pin down that the purchase_price field still shows the formatted currency suffix, that an empty currency leaves the label alone, and that other fields get the plain input view.